The retirement feature's view mappers, validators, analytics helpers and view models can't be provided by Hilt. They are plain classes, so the dependency graph has no way to construct them. WithdrawalCalculatorViewMapper and its siblings should be injectable, so the screens that use them can have them supplied automatically instead of building them by hand.

WithdrawalCalculatorViewMapper takes a MapToPayoutDataState and an IStringFormatter through a bare primary constructor. Dagger has no binding for it. The same is true of MapToPayoutDataState, ValidateWithdrawalInput, the other state mappers, AddFundsAnalytics, and even OnboardingViewModel, which already carries @HiltViewModel but has no injectable constructor. The lightest fix is constructor injection with javax.inject.Inject on each class. I prefer that to writing @Provides methods in a module, because the constructors already state their dependencies. I'll turn the no-arg ones, such as ValidateWithdrawalInput, into explicit `@Inject constructor()` too.

Some edge cases still need checking. WithdrawalCalculatorViewMapper implements IWithdrawalCalculatorViewMapper, so a consumer that asks for the interface needs a @Binds somewhere. DiscoverViewMapper is the same case. IStringFormatter and StringHelper need bindings as well. PendingAccountTransferViewModel takes a consents array and a RetirementAccountType, which probably come from navigation and can't be resolved from the graph, so that one needs a closer look. A compile of the Hilt graph is the real test. Existing unit tests that construct these classes directly should keep working.